The contact-us injector implements androidx's context-aware listener through unclear short names: the interface `b` and the callback `a()`. That hides what it is and when it fires. It should use the real listener interface and callback names, so the one-shot injection path reads plainly and compiles against the named API.

Right now ContactUsFragmentInjector imports `androidx.activity.contextaware.b` and overrides a no-argument `a()`. When called, `a()` checks `fragment.injected`, sets it to true, and injects once. Nothing in the name says this is a context-availability callback. The sibling listeners for Pdf, TransactionHistory and Ticket are getting the same treatment. ContactUsBaseFragment now registers through `addOnContextAvailableListener` rather than `D(...)`. So I implement `OnContextAvailableListener` by its fully qualified name, drop the short import, and rename the callback to `onContextAvailable(Context)`.

The `Context` argument goes unused, because the injector reads everything from the held fragment. I'm keeping the `injected` guard as it is, since it is what makes repeat callbacks no-ops. The hunk doesn't cover the body past the guard, so I still need to check whether it calls `c()`. The other injectors switch that to `generatedComponent()`, and this one should do the same. A test should confirm that injection runs once on the first callback and not on later ones.